The passenger ride tests label their scenario "P1" in Javadoc comments. That is an internal shorthand that means nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup table of scenario codes.

PassengerRideTest's class Javadoc calls the scenario "P1 (follow the driver)". The comment on passengerFollowsTheDriver starts with "P1:". Nothing in the code gives that label a meaning; the comments have to define it inline. The test name and the rest of each sentence already say what is covered: following the driver through the passenger controller, and seeing the route, the moving car and the remaining distance/time. So I can drop the code and let the description carry the meaning. I'll reword the class comment to open with "Following the driver" and start the method comment directly with "The passenger sees…".

This is comment-only. No assertions, intervals or helpers change, so test behaviour stays the same. Other files are probably being cleaned of similar scenario codes as well, and I should grep for any remaining "P1"/"P2" references to keep the wording consistent. No new test is needed. The existing suite should simply still compile and pass.